The account list screen is hard to read and maintain. It calls fragment and RecyclerView methods through short, unclear names, and it routes lazy view-model creation and coroutine launch and cancel through a general helper class in a shared core package. It also takes the tag list adapter from that shared package instead of the list adapter package. The screen should read with the normal Android fragment, RecyclerView and Kotlin coroutine APIs. Its behaviour must not change: the list, the empty message, the divider and the cancelling of stale updates all stay as they are.

Today AccountListFragment builds its view model lazily through BindingAdapters.lazyValue. The supplier pulls MainViewModel from the activity's store, so the activity's fragments share one instance. In onCreateView it inflates the binding and sets a LinearLayoutManager on tagList. It then observes the accounts. On each emission it cancels the adapter's previous job with BindingAdapters.cancelJob and stores a new one from BindingAdapters.launchCoroutine, running TagSubmitCoroutine on the adapter's scope. It shows or hides textEmpty from the list it was handed. Last, it adds a ListDivider padded from two dimension resources. The code works, but much of it goes through names I can't read at a glance: l(), v(), A(), g(), j_2, U(), H, h(), and a job type called p0.

What's needed is to say what the code means. l() is used where a Context is expected, so it is probably getContext(). v().getDimension is a Resources call, so v() is getResources(). A(R.string.no_account) becomes getString. tagList.g(...) takes an item decoration, so it becomes addItemDecoration. j_2 is the returned view, so getRoot(). h() in the supplier is getActivity(). I'm switching the helpers to the calls they stand for: LazyKt.lazy for the delegate, Job for the stored job, job.cancel(null) for the cancel, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old launch and cancel passed nulls plus what look like default masks (3 and 1), so default context and start should keep today's behaviour. I could keep a thin wrapper in BindingAdapters with readable names instead. That would still tie this screen to a shared utility for one-line calls, and the sibling fragments are moving to the direct APIs too.

The override of U() that sets H = true is the least clear part. I read it as onDestroyView, with H probably the flag that records the super call ran. If so, calling super.onDestroyView() is the faithful form, and it leaves the base class to do any cleanup it owns. It is worth confirming nothing else reads H directly.

Other pieces have to move with this. TagListAdapter now comes from app.list.adapter, so that class must live there and still expose job and scope. TagSubmitCoroutine is built with two arguments instead of three, so its constructor needs a look to make sure it matches and is still accepted as the block for launch. AbstractTagListBinding must give getRoot(), which a data binding class normally does. The empty-state logic stays as it is. Visibility still follows the received list, and the raw 0 and 8 constants stay, so the message still changes before the submission coroutine finishes.

On edge cases, getContext() can return null once the fragment is detached. I'm assuming l() behaved the same, so no new null path appears. getResources() and getString() throw when the fragment is not attached. That matches calling them inside onCreateView and the observer while the view is live. The supplier still throws IllegalArgumentException with the same "onActivityCreated()" message when there is no activity.

A test should check three things. An empty account list shows textEmpty with the no_account string, and a non-empty list hides it. Two quick emissions cancel the first job before the second is launched, so the older submission can't finish last and overwrite the newer one. Two fragments in the same activity get the same MainViewModel. A check that the divider is attached, and that the fragment gets through destroy without a lifecycle exception, would cover the onDestroyView change.